When "listscale" is on, list columns should grow and shrink with the panel. If the first layout runs before the panel has a size, the reference width is captured as zero and later resizes scale the columns wrongly. Capture should wait until the panel has a real width.

Today the layout code records the reference on the first layout after a capture is requested. It does this when base is set, listScaled is on and layoutPending is true. It stores base.getWidth() as baseWidth and each column's position as its reference width. Right after that, the scaling block runs whenever table is set and listScaled is on. That first layout can come before the panel has been sized, and then baseWidth is recorded as 0 along with whatever the columns hold at that moment. Every later scale computed against that reference is meaningless.

I'll add base.getWidth() > 0 to the capture condition, so the capture stays pending until a layout happens at a real width. I'll also make the scaling block require !layoutPending, so nothing is scaled against a reference that was never recorded. This assumes the capture block clears layoutPending, which I should confirm. A test should lay out at width 0 and then change a column's position to 50. It should then lay out at 100 and at 200, and expect the column to end at 100.